The article sales report (the one backed by INF_VENTAS_ARTICULOS) still uses the old names for the classification-filter methods: loading a filter's table and reading its chosen codes. The filter's methods have been renamed across the application, so this report should use the current names. It must keep sending the procedure the same parameters, in the same order, so its results do not change and it can be covered by the new listing report tests.

The constructor builds four filters: delivery-note series, departments, invoice series and client types. It points each one at VENSERIES, DEPARTAMENTOS, IVASREP and TIPOSCLI through loadTable. addParameters then adds, for each filter in that order, its mode followed by getList(), and finally the tarifa flag. The filter's API has moved to setTable and getSelection. ArticleListReport already uses getSelection, and the dialogs are being moved to the consolidated BaseDialog names (addLookup, setDefault, closeDialog). So I update the calls rather than keep old-name aliases on the filter. Aliases would leave two vocabularies in place for one component.

The parameter order is the contract with the stored procedure, so each mode/selection pair stays where it is, and the tarifa flag stays last. One edge case is worth checking: ArticleListReport treats a null getSelection() as "no filter". An empty filter here may therefore now pass null where getList passed something else. I still need to confirm that getList returned the same value for no selection, or that the procedure handles null the same way. The new ListingReportsTest registers INF_VENTAS_ARTICULOS and creates DEPARTAMENTOS and TIPOSCLI for this window's filters. A test should check that with no classification chosen all matching sales are reported, and that include and exclude modes narrow the rows as expected.